The feature-flag client provider builds a `FeatureFlagClient` using the constructor parameter names `localFlagService` and `remoteFlagService`. Those names no longer match the client's constructor, so the provider fails to compile. The provider should build against the current parameter names and keep working exactly as it does now.

`FeatureFlagClientProvider` gets `MelvetixFirebaseRemoteConfigClient` from the Toothpick scope. When `isDebugEnabled` is true, it wraps `LocalFeatureFlagService` (built from Moshi and the application) as the local service; otherwise it passes null. It always uses `MelvetixFirebaseRemoteConfigFeatureFlagService` as the remote one. The call uses named arguments, so renaming the constructor parameters breaks this provider even though nothing about the behaviour changes. It looks like part of a broader naming alignment, since module constructors elsewhere are moving from `appScope`/`isDebug` to `scope`/`isDebugEnabled`.

I'll keep the named-argument style and just switch to `localService` and `service`. Dropping to positional arguments would hide any future swap of the two services, which share a type family. The debug-only null stays as it is. I still need to check the other callers of `FeatureFlagClient` for the old names. A test should confirm the local service is null when debug is off, and that the Firebase service is always passed as `service`.